Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and some tests still cast to TextView and call getText().toString() inline. This duplication is noisy and drifts. The tests should share one way to read a view's text.

Right now LotteryHomeTest defines two private text helpers: one takes a root View and one takes an Activity and goes through its decor view. PartTimeTest has its own copy of the View version. FreightTest reads the text inline with a cast in an assertion. All of these classes extend AppTest, which already holds shared static helpers such as start and idle. That makes it the natural place for both overloads, as protected static methods. The Activity overload simply forwards the window's decor view to the View version.

Once the helpers live in the base class, the private copies in LotteryHomeTest and PartTimeTest have to go. Otherwise they would not compile, because a private static method cannot hide an inherited protected one. Their TextView imports are no longer needed after that. FreightTest's inline cast becomes a call to text on the adapter's row view. The behaviour stays the same: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. The existing assertions already cover this, and they should pass unchanged.